The tracker of activity counters is currently referenced as `app.messages.ActivityLifecycleTracker`. Its name and package do not match the other repositories under `ru.dalmenix.search2.repositories`, such as `AuthorizationRepository`. Every consumer, SessionController included, should depend on it under one consistent repository name and package.

SessionController takes an `activityCountersRepository` constructor parameter typed as `ActivityLifecycleTracker`, imported from `app.messages`. Its sibling dependency `AuthorizationRepository` already comes from `ru.dalmenix.search2.repositories`. The parameter name already says "ActivityCountersRepository", so the type is the odd one out. I'm moving the type to that name and package. This is a type rename, not a behaviour change, so in this file only the import and the parameter type change. The parameter name and how it is used stay the same.

The rename has to land everywhere at once or the build breaks. That covers ChatSyncManager, EventNotifier, CallStarter, AppVersionChecker, MaintenanceDialogListener, AppRatingPrompt, SupportEventHandler, ActivityCountersObserver, LanguageInfo, and the Java `showFeedbackDialog` in TaborApplication. The ServiceLocator wiring in TaborApplication2 matters too. Registration is keyed by the class object, so wherever the service gets registered, which still needs checking, it must use the new class. Otherwise lookups by `ActivityCountersRepository::class.java` fail at runtime. A test should resolve the service through ServiceLocator under the new class and build SessionController with it.